The class that downloads the JSON list of quote pictures still uses names that describe something else. The link field is called linkFilm. The result list is filmObjects, the parsed array is jsonArrayAllVideo, each item is funfact, and the callback parameter is films. None of these match what the code handles, which is pictures, and that makes the loader and its caller in the splash activity harder to read and maintain. I want these names to say pictures. The fetch behaviour, the parsing rules, the callback contract and the public callback method name must all stay exactly as they are.

The loader takes a link in its constructor and sends a POST with no body to it in doInBackground. When the status code is 200, it reads the response into a string and parses it as a JSONArray. Each element becomes an ObjectQuotePicture with id, thumb, picture URL, description, type, height and width. An element is added to the result list only when its "en" field equals "0", compared ignoring case. A JSONException returns whatever was collected up to that point. Any other exception falls through to returning null, and the caller treats null as a network failure. All of that is correct. The problem is only the vocabulary. The field, locals and interface parameter are named after films, videos and fun facts, which look like leftovers from a different content type. A reader can reasonably wonder whether this class handles anything other than pictures.

My plan is purely local renames. The field becomes link, the list and the callback parameter become pictures, the array becomes jsonArrayPictures, and the per-item object becomes picture. One option would be a deeper cleanup that also renames the interface returnArrayFilm, its method getResultArrayFilm and the arrayFilm field. Those are part of the contract that ActicitySplash implements, and other implementers may exist. Renaming them widens the change and risks breaking callers, so I keep them as they are. A parameter name in an interface method carries no binding meaning, so changing films to pictures there is harmless. I update the splash activity's override and its for-each loop to match for consistency.

I must leave the odd JSON keys "hight", "wight" and "desvi" untouched. The existing comment states that "hight" and "wight" must match the server's spelling exactly, so correcting them would break parsing. The string literal "0" for the en filter also stays, and so do the four return paths: the list after a full parse, the partial list on JSONException, the empty list on a non-200 status, and null on any other exception. I need to rename every use of pictures consistently inside the nested try blocks. A missed occurrence would simply fail to compile, so the compiler catches it.

Alongside this, I am doing similar readability renames in the same pass in other classes. These are COLOR_DEFAUL to COLOR_DEFAULT, titleAcitonMode to titleActionMode and johnFanpage to joinFanpage, plus a few generic locals. They are all private, so the effects stay inside each class. I still need to check that no other code in the project references the loader's old linkFilm field. It is private, so probably nothing does.

For testing, behaviour should be identical. Given a JSON array served at the link, the callback should receive only the items with en equal to "0", with every field mapped from the same keys. An element missing a key partway through should yield the items parsed before it. A failing request should deliver null, so the splash activity shows its no-network toast.